The loop that parks every kart of the track off screen is copied into more than one test class. The lane-bounds test in RulesTest has its own inline copy, and RoundTest has another. The copies can drift apart. One shared way to clear the track is wanted, so every test stops the karts the same way.

Right now racerStaysInsideTheLanesAndTheScreen fetches the GameScreen panel and walks its "pillars" rows. For each kart it sets "xz" and "tyre" to 0 and sets "orbit" to 1000 or -1000 shifted left by 16, depending on "aura". Only then does it take the player. RoundTest keeps a package-private clearTrack with the same body. The Game helper already wraps the reflection calls, so it is the natural home for that loop. A static util in one test class would still leave the other test class depending on it.

Once Game offers clearTrack, this test calls it and then reads "player" off the same panel. The local scene variable goes away, since clearTrack fetches the panel itself. RoundTest's callers switch to game.clearTrack() too. The assertions stay as they are: after the racer is set to posX 2<<16 and moved LEFT, posX must be 0, so that the racer is clamped at the left edge.